The click handler shared by several screens still reaches framework behaviour through short, unclear method and type names rather than the standard AndroidX calls. This affects the camera capture executor, the document export's content URI and chooser launch, fragment host lookups, and dialog dismissal. The code is hard to read and check, and it does not line up with the surrounding screens, which are moving to the standard names. I want this handler to use the ordinary public library calls while behaving exactly as it does now: same provider authority, same read grant, same null-host guards, same dismissal.

Today `ClickActionListener` passes `a1.a_2.c(picActivity)` as the executor for `cameraSelector.D(...)` when taking a photo. The document export case builds its URI through `FileProvider.c(fragment.G(), 0, authority).b(file2)` and launches the chooser with `c1(...)`. The progress dialog case gets its host through `G()` into a variable typed `androidx.fragment.app.v_2`. The close-all-tabs sheet also uses `G()`, and the exit dialog closes through `f1()`. None of these names says what it does. I have to trust that `G()` is the fragment's activity, `c1` is `startActivity`, and `f1` is `dismissAllowingStateLoss`. The neighbouring files are already being rewritten to `onDestroy`, `onStart`, `getString` and `dismissAllowingStateLoss`, so this handler would be the odd one out.

I'll swap each call for its public counterpart rather than add local helpers that wrap the old names. A wrapper would only hide the same unclear calls, while the real APIs document themselves. So the photo callback runs on `ContextCompat.getMainExecutor(picActivity)`, which probably matches what `a_2.c` returned, since `FindByPicCallback` touches UI. The URI comes from `FileProvider.getUriForFile(activity, packageName + ".provider", file2)`, and `getActivity()`, `startActivity` and `dismissAllowingStateLoss()` replace the rest. The host variable becomes a `FragmentActivity`.

The behaviour around these calls must not move. The authority string stays the package name plus ".provider", and the cast to `DocScanResultActivity` stays. `FLAG_GRANT_READ_URI_PERMISSION` and the "Open file" chooser title stay, as do the PDF-versus-image choice on `fileType` and the null checks on `hostActivity` and `activity3`. I also still need to confirm that `getUriForFile` accepts the export path under the provider's configured paths; otherwise it probably throws where the old call may not have. The other files that reference these fragments and the `cameraSelector` signature need a look, so the types line up once everything uses standard names.

A test should check that the export click produces an `ACTION_VIEW` chooser carrying a content URI with the ".provider" authority and the read grant, and the right MIME type for each `fileType`. It should check that the photo callback is delivered on the main thread. It should check that a detached progress fragment shows no dialog and that the cancel-clear sheet does not dismiss without an activity. Finally, it should check that the exit dialog's cancel dismisses it and still sends its analytics event.